The constructor of TakePictureScreen keeps the message it shows in a local named The_text. That name goes against Java naming conventions and reads oddly next to the rest of the code. Rename it to a clear camelCase name so the screen is easier to maintain. The text the user sees must not change.

The constructor sets GameData.takingPicture and then checks whether the "video.snapshot.encodings" property is set. It then assigns one of two Indonesian messages to a local called The_text and passes that local to a TextLabel added to the list. The name has an uppercase article and an underscore, which is unclear and unlike normal Java style. Nearby code is being cleaned up the same way: SnapshotThread's b becomes snapshot, and ZoomThread's image3 and g3 become scaled and g. So I'm renaming it to text. I could fold the choice into a ternary, but I want a pure rename. Keeping the if/else leaves the control flow and both message strings exactly as they are.

The variable is local to the constructor, so nothing outside it has to change. I need to update the declaration, both assignments and the TextLabel argument. It's worth checking that no other local or field called text sits in that scope where the new name could shadow or clash. Behaviour stays the same. A test would only need to confirm that the label still shows the right message whether or not snapshots are supported.